Deleting an order from the order list can remove the wrong entry, because the holder remembers a list index that goes stale once rows are recycled or the list shrinks. A confirmed delete should always remove the exact order that row shows, both on the server and locally.

The holder keeps both a `position` copied from `p` and the `item` itself each time it is bound. The comment already says the item is what a confirmed delete removes on the server and from `list`. The index is the fragile part. Adapter views get rebound, and after an earlier delete the list shifts. A stored index can then point at a neighbouring order or past the end. The `Ordersche` reference stays tied to the row's data, so I rely on it alone. I drop the `position` field and its assignment, so nothing can fall back on the index by mistake.

Any remaining reads of `position` in the delete path probably need to change to remove `item` from `list` and then call `notifyDataSetChanged` on `adapter`. I still need to check that. A test should delete a middle order, then delete another one, and confirm each time that the right order is gone from the server call and the list.